On devices below API 19, the IR remote never calls initIrda because the code never actually works out whether an IR blaster exists. The remote stays silent even on phones that have the old irda service. The pre-19 path should detect the irda service and initialise IrDA when it is present.

The branch for SDK_INT below 19 gates initIrda on hasIrBlaster. On that path nothing in this block assigns hasIrBlaster before the check. Unless some other part of the class sets it first, and that still needs a look, the field probably keeps its default false and initIrda never runs. The existing comment says the check is for "an IR feature", but the legacy transmitter is reached through the "irda" system service, so the natural test is whether getActivity().getSystemService("irda") returns non-null. I assign that to hasIrBlaster just before the check and update the comment to say so.

I'm not probing for a FEATURE_CONSUMER_IR-style package feature here, because that path belongs to API 19+, where initConsumerIr runs regardless and transmitIr already does its own feature check. This also assumes getActivity() is non-null at this point in the fragment's lifecycle. A test should pin down that, on pre-19 builds, a present irda service leads to initIrda and an absent one leaves hasIrBlaster false.